When a user has the app flagged to refresh homework, the next app start should throw away the stored homework sync point. That way the whole homework list is fetched again instead of only changes since the last sync. Other sync points, such as events, must stay as they are, and the flag should be cleared once it has been handled so it does not repeat on every start. Today this start-up behaviour is not pinned down, and stale or missing homework after a refresh would go unnoticed.

The application class does start-up work in onCreate, and the existing tests here already drive it through RuntimeEnvironment and check what ends up in LocalStore. Homework sync is incremental. A LastSyncTimeS row per child and sync type, kept through lastSyncTimeDao, decides from when data is requested. A boolean preference "need_to_refresh_homework" in AppPreference signals that homework should be fully reloaded. The start-up handling of that flag should clear only the Homework row and then reset the flag. I want a test that fixes this contract, because a regression here quietly leaves users on partial homework lists.

The test seeds two sync rows for child "201", one "Homework" and one "Event", both with the same timestamp, through onDisk and db(). Then it sets the flag and calls app.onCreate() directly. Seeding a second type matters. A lazy fix that wipes the whole sync table would also pass a homework-only check, so asserting that the Event row is still non-null rules that out. Reading the flag back with a default of true makes the final assertFalse meaningful: the flag must be written as false, not merely still unset.

Edge cases worth keeping in mind are starting with the flag absent, where nothing should be deleted, and other children's homework rows. I keep this test to the single-child case and build the rows with a small syncTime helper to avoid repetition. I also need the imports for assertFalse, assertNotNull, AppPreference and LastSyncTimeS.